Every screen hosted by CategoryActivity marks "a refresh is running" on the activity before calling its refresh listener, and item taps are refused while it is set. But the fragments refer to that state under different names (E, refreshing, updating, refreshRequested), and their refresh listener interfaces are named differently too. I want one clear, consistent name for each across the screens, starting with the flash news fragment, so the refresh-lock behaviour is easy to follow and stays consistent.

Right now, in FlashNewsFragment, a pull with a listener set casts getActivity() to CategoryActivity, sets refreshRequested to true and then calls the listener's onRefresh with the SwipeRefreshLayout. With no listener, nothing happens. The other fragments do the same thing under other names: TopCategoryFragment uses refreshing, SlideShowFragment uses updating, and the clipping and photo gallery fragments use E. I am settling on isUpdating as the single activity flag and moving every fragment onto it. Only the name changes; the guard, the null-listener case and the set-before-call order stay as they are. I am also renaming FlashRefreshListener to OnRefreshListener. TopCategoryFragment gets the same name, and it matches what ClippingFragment already uses. This lets setRefreshListener read the same way everywhere. Whatever code passes a listener into this fragment probably has to change its type reference to match.

I am also replacing getHostContext() in dpToPx with requireContext(). That makes the attach requirement explicit: a call while the fragment is detached now throws, so I should check that dpToPx is only reached while attached. The rounding stays the same: density times dp, plus 0.5, then truncated, so the documented case of 16.25 still gives 16. A test should pin down three things. After a pull with a listener set, the activity flag is true before onRefresh runs. With no listener set, the flag is untouched. And dpToPx returns the same values as before.